If the web fragment is shown again while it is not resumed, it stays marked as hidden. Later logic that relies on that hidden flag then behaves as if the fragment were still hidden. Showing the fragment should always clear the hidden state. Restoring the status bar text colour should still happen only when the fragment is resumed.

In `onHiddenChanged`, the check is `!hidden && isResumed()`. When that holds, the code clears `isFragmentHide`, restores the saved `isStatusBarTextColorLight` and calls `mClientTitleObserver.setLastStatusBarEvent()`. Any other case goes to the else branch. There it sets `isFragmentHide = true` and re-reads the current colour. So a fragment shown while not resumed is treated like a hide: it stays flagged hidden, and its saved colour is overwritten with whatever the window has at that moment.

I'll split the condition. Any unhide clears `isFragmentHide`. Only the window-touching restore and the observer call stay behind `isResumed()`, because those act on the activity window. The else branch then runs only for real hides. I'm not dropping the resumed check altogether, since restoring the colour for a fragment that isn't in front could clobber another screen's status bar. Something else should probably restore the colour when the fragment resumes; that still needs a look. A test should show, then hide, while paused and check that the flag clears and the saved colour isn't overwritten.